In the audio preview screen, tapping the play/pause button before the picked audio has finished loading calls into the player before it is ready. Taps during loading should do nothing, and the button should only respond once playback can actually begin.

Right now AudioPreviewActivity hands the "url" extra to MediaPlayer, calls prepareAsync, and starts playback in the prepared listener. The click listener on playButton, though, runs at any time. If the user taps while preparation is still running, it checks isPlaying, which is false, and calls player.start() on a player that is still preparing. MediaPlayer does not allow start() in that state, so it probably errors. The button text is also set from isPlaying, which can leave the label out of step with what the player is doing.

I'll add a prepared flag. The prepared listener sets it just before it calls start(), and the click handler returns early until it is set. Disabling the button instead would also work, but a flag keeps the change local to the existing listeners. A test should check that a tap before preparation leaves the player untouched and the label unchanged, and that taps after preparation still toggle between pause and play.